In DashboardFlower, the lambda parameters that walk the flower circle lists are named `dashClass`, but they hold `FlowerValue` items. The name is misleading for anyone reading how circle views get their models. The parameters should be named after what they hold, so the code reads honestly. This is a readability fix with no change in behaviour.

Three loops in DashboardFlower use `dashClass` as the name for a `FlowerValue`. In `setFlowerValues`, each value is passed to `setDashboardCircleModel` on the CircleView at position `index + flowerNowCircles.size` in `circleContainer`. In `addCircleViews`, the now branch and the today branch each build a `CircleView(context, dashClass, dashboardFlowerCalculator, index)` per entry. The name suggests some dashboard class or type, not a value. That is confusing, especially next to `setDashboardCircleModel`. I want the name to match the element type, so `flowerValue` is the natural choice in all three places. A shorter name like `value` or `it` would lose clarity in the now branch, where the lambda body spans several statements.

This is a local rename of lambda parameters only. Nothing outside these lambdas can refer to them, and the calls, the indices and the third-circle dialog logic stay as they are. I will rename every use inside each lambda body so none still points at the old name. Other renames in the codebase, such as `validator` to `errorMapper` and the store fields in the database implementation, are separate cleanups. No new test is needed. The existing build and any DashboardFlower tests should still pass, confirming that behaviour is unchanged.